The inbound detail screen no longer builds against the current item and view-model APIs: the spec-list accessor and the way the keyword is set have changed elsewhere. Bring this screen in line with them so it compiles and behaves as before.

Today the inbound detail adapter reads the spec values through the item's specList property and joins them with "/". refresh sets the order code with viewModel.setKeyword, reading the "inboundOrderCode" extra and using "" when it is missing. The item type now probably exposes specs only through getSpecList(), and the view model takes keyword as a plain assignable property. The return order and outbound product screens need the same kind of alignment, so this is one consistent rename across callers rather than a fix local to this file.

I am changing only the call shapes. The "/" separator, the empty-string fallback and the fact that initData passes viewModel.keyword to getInboundDetail all stay as they are. I would rather not add a shim that restores the old names, because that leaves two ways in. A test should pin down two things. First, ["红", "L"] renders as "红/L" and an empty list renders empty text. Second, a missing extra leads to loading with an empty keyword.